The legacy number pad used for weighed and market-price entry on the dish detail page cannot do three things those screens need. A caller cannot stop an empty entry from being confirmed. The digit keys cannot be hidden for callers that don't want them. And when a check rejects an amount because stock is short, the waiter is told nothing useful. Instead, the pad should show the quantity still available. Pressing the next key should replace that quantity, not append to it. The pad should behave as it does today for callers that don't opt in.

Today the pad enables or disables commit in refreshState purely from the bounds. It puts inputBuffer on priceView, then enables commit when isWithinMin and isWithinMax both pass for currentValue. With the input buffer in use, an empty buffer probably leaves currentValue at a value the bounds accept. With the defaults that range is 0 to 99. So an empty entry can be confirmed, and nothing lets a caller say that empty is not acceptable.

I'll add an allowEmpty flag and extend that condition. When empty is not allowed and the buffer length is 0, commit is disabled. The bounds check stays exactly as it is. Testing the buffer length is more direct than trying to infer emptiness from currentValue, which can legitimately be zero. setAllowEmpty calls refreshState so the button follows the change immediately. Callers set it before the dialog is shown, so I still need to check that refreshState copes when the views don't exist yet.

The keyboard flag is simpler. It is read once where the view is built, right next to the double-zero setup, and the view with id keyboard is set to VISIBLE or GONE. I'll document that changing it afterwards has no effect, rather than adding live updates nobody needs yet. Both new flags default to true in the constructor, so existing callers see no difference.

For the stock case I'll add setAvailableValue. It reuses inputNumber, so the display and the commit state go through the normal path, and then it calls setFirstInput(true) so the next key starts a fresh entry. The dish detail check listener probably needs to call it from inside its validator before returning false, and I need to look at that side.

Tests should pin down three things. First, with allowEmpty false, commit starts disabled with the keyboard visible, and becomes enabled after pressing 5. Second, a validator that rejects anything over 3 leaves "3" in the entry and commits nothing. Third, pressing 2 then shows "2", and commit delivers exactly 2.